When two attribution runs go through this logic at the same time, one run can clear the shared result storage while the other is still writing or reading its entries. The other run then gets an empty or partial result list. Each run should reliably get back its own complete results under concurrent use.

Right now the method creates a unique runId, calls ResultStorage.clearStoredResults(), runs Executor.runFormulaicAttributionWithData with "Overall" as the initial dimension, and then reads its rows back with ResultStorage.getResultsForRun(runId). The runId keeps rows from different runs apart when they are read, but the clear wipes every run's entries. So if a second call clears between another call's execute step and its read, the first call's results disappear. The existing comment already admits that the clear discards earlier runs.

I'll make clear, execute and read happen as one unit by holding a lock on Logic.class around them. The result list is assigned inside the lock, and the sensitivity work after it stays outside. I'm not dropping the clear or moving to per-run removal: that would need changes in ResultStorage and would probably let storage grow, so this fix stays inside this file. Any other code that touches ResultStorage without taking this lock is still exposed and needs a look. The cost is that runs are serialized. A test should start several runs concurrently and check that each gets its own full, non-empty result list.